On the posting map, the address line shows the literal word "null" when a posting has no address name or no location name. Also, viewing a posting's map again, for example after the holder is reused, can pile up duplicate markers. The address should show only the parts that exist, and the map should carry exactly one marker for the current posting.

In `bind`, I build the address string with a `StringBuilder` and append `posting.location?.address?.name` and `posting.location?.location?.fullName(true)`. Both are nullable. When a null goes into `append`, it is written out as the text "null", so a posting without an address name shows "null" in `addressView`. The fix is to fall back to an empty string with `?: ""` on each part. I could filter nulls and join the parts, but that changes the output for the normal case. The elvis keeps today's plain concatenation, with no separator, exactly as it is.

In the marker code, once `position` and `googleMap` are both known, I add a new `MarkerOptions` marker but never remove the old ones. If that code runs again on the same map, markers stack up. Calling `googleMap.clear()` before `addMarker` leaves just the current one. I still need to check that nothing else drawn on this map, such as circles or overlays, is meant to survive the clear. A test should pin down that a posting with a null address name shows no "null" text, and that binding twice leaves one marker.